The zip task's three option flags are called skipHidden, overwrite and keepSource. Those names don't match what the compress dialog actually passes in: whether to pack only checked items, whether to keep paths, and whether to add a list. Readers get misled about what each flag controls. The names should describe the real options, with no change in behaviour.

ZipFileTask stores three booleans and a maxSize. In runInBackground it passes them in order to AppState.createZip and then sets changed regardless of the result. The dialog that builds the task is being renamed in step: its checkboxes become checkedOnlyBox, keepPathsBox and addListBox. The task's names skipHidden, overwrite and keepSource describe features these options are not. Leaving them would keep the mismatch at the exact point where the values cross into createZip. I'll rename the fields and constructor parameters to checkedOnly, keepPaths and addList. The positional order stays the same, so callers and createZip get identical arguments.

This is purely a rename, so the main risk is swapping two adjacent booleans. Each flag is a plain boolean, so the compiler won't catch a transposition. I should check that the dialog's call site still passes the boxes in the same order and that createZip's own parameter names probably line up too. A test should build the task with distinct flag values and confirm createZip receives them in the same positions as before.